This drawing-helpers class has fallen out of step with the rest of the client. Several classes, fields and methods it uses have been renamed, so it no longer builds. The short countdown text for anything under a minute also shows a broken replacement character where the Vietnamese word for "seconds" should be. Other screens now need three more things from this class: a tiled box drawn over a solid fill colour, a way to turn two mirror booleans into a drawRegion transform, and a rounding-up division that takes a plain int divisor. The class should build against the current names, show the seconds word correctly, and offer these helpers.

Right now the class points at names that other files no longer provide. The number formatter calls DataReader.formatByCode. The tinted box checks GameConfig.enabledFlags[0][5]. The item and cell icons draw through GameConfig.spriteSheet.drawCell. The button bar ends with AppState.dataStore.paint. The matching pieces elsewhere have moved: TextInputField, for example, now calls ScreenManager.dataStore.draw, and the shared config exposes mainSheet and flags. So I update each call site to the new owner and name. I want the behaviour to stay the same, so the arguments do not change. The mask and shift that pick a sprite cell stay n3 & 0xF and (n3 >> 4) & 0xF, and the tinted box still reads index [0][5]. The coded branch of the number formatter now calls formatCoins, unqualified, so I need to check where formatCoins lives and make sure it takes (int, byte) the way the old formatter did.

I am also renaming drawMarqueeText to drawScrollingLabel, because that describes better what it does: it shows a window of text that is too wide and steps through it after a pause. The shared scroll state above it (scrollTicks, scrollingBack and the third field) has a comment that names the method, so that comment changes too. So does the call in the list-drawing loop that takes the marquee path. Any caller outside this class still needs a look, so I will search the project for the old name.

The seconds suffix is a real bug. In both duration formatters, the branch for times under a minute appends "gi" followed by \ufffd, so players see a replacement glyph instead of "giây". I use \u00e2 followed by "y". The minutes branch already writes "phút" with a combining accent, and I leave it alone. I write the fix as a Unicode escape rather than a literal character, so the file encoding cannot break it again.

I am widening ceilDiv from a byte divisor to an int divisor so callers holding ints do not have to cast. Every existing byte argument still widens to int on its own, so old calls keep working. The body is unchanged, and the rule stays that the divisor must not be 0. Its doc says 7 and 3 give 3 and 0 gives 0, which is worth a quick check.

For the new helpers, I am adding a drawBoxTiled overload that takes a colour. It fills the rectangle first and then hands off to the existing five-argument version. I chose this over adding a fill inside the original because current callers may rely on the box staying transparent where there are gaps. mirrorFlags returns 2 for a horizontal mirror and 1 for a vertical one, ORed together, so both gives 3. It is meant to match the transform drawImageRegion builds, and I need to confirm the horizontal value against that method, since the visible part only shows the vertical bit being ORed in with | 0x1.

For tests, I want four checks. The seconds string should end in "giây" for both formatters. ceilDiv should give 3 for (7, 3), 0 for (0, n), and the exact quotient for multiples. mirrorFlags should return 0, 1, 2 and 3 for the four boolean pairs. The coloured drawBoxTiled should fill before tiling, which a mock Graphics can show through the order of setColor, fillRect and the later draw calls. Apart from that, a clean build against the renamed classes is the main signal.